GenericPostActionStatusV2Fragment does not compile against the current navigation args and screen API. It reads a nav argument that no longer exists. It calls the status screen with an extra leading argument the composable does not accept, and it imports that screen from an unrelated glide package. The fragment should build and render the post-action status screen from its passed data again.

Right now the fragment lazily decodes GenericPostActionStatusV2Data from args.data through the injected JsonSerializer. In Content it calls GenericPostActionStatusV2Screen(null, state, onEvent). The screen is imported from com.cyritra.app.core_ui.glide, which is an odd place for a compose screen and is probably not where it actually lives. The nav args property is genericPostActionStatusData. The screen takes only state and an event callback. I'll decode from args.genericPostActionStatusData, drop the stray null, and remove the glide import. The screen still needs an import from wherever it really lives, so I need to check whether it sits in this package or needs a correct import line. I'm keeping the decoding lazy because, as the comment notes, args are only available after Hilt injection and attachment.

Sibling fragments are getting the same treatment. They are moving to real serializer calls and real AndroidX APIs. I'll also check that the nav graph argument name matches genericPostActionStatusData. A test should launch the fragment with encoded data under that argument. It should check that the decoded state reaches the screen and that events still flow through onEvent.